The garbage data repository, like several other Java classes in the app, still goes through Kotlin runtime internals for trivial jobs. It uses Kotlin reflection to get a class's simple name for rate-limiter keys, and a Kotlin-style defaults helper with a bit mask to call the collection-days endpoint. This makes the code hard to read, ties plain Java to Kotlin internal APIs, and hides which waste-type flags are actually sent to the server. The repository should use plain Java to do the same work, with the same keys and the same request.

Right now each refresh stamp key in the repository comes from Reflection.getOrCreateKotlinClass(X.class).getSimpleName() followed by Intrinsics.checkNotNull. This happens in the saveCallResult and shouldFetch methods, for both GarbageCollectDay and GarbageRegion. For a plain top-level class, X.class.getSimpleName() gives the same string and is never null, so the null check adds nothing. The stamp key stays the class name, so the comment about every street and year sharing one refresh stamp still holds. Rate-limiter behaviour does not change. The odd `(… ? 0 : 1) != 0` emptiness expression also stays as it is. I keep it because it is outside this cleanup.

createCall goes through GarbageApi.Defaults.getCollectionDays with mask 60 and a null handle. Mask 60 is bits 4, 8, 16 and 32, so the helper replaces the four zeros passed for restmull, bioabfall, altpapier and gelber with 1. The effective call is therefore service.getCollectionDays(streetId, year, 1, 1, 1, 1). I call that directly. Keeping the helper only to decode a bit mask obscures which flags go out. Once nothing uses Defaults, I delete it from the interface. I make the same change in the weather path: WeatherApi.DefaultImpls with mask 6 only nulls out lat and lon, so a direct call with nulls replaces it.

The Reflection import goes away in this file. Intrinsics stays because checkNotNullParameter is still used. The same simple-name replacement applies to BearerTokenInterceptor, IntroSlidesLoader, GarbageViewModel and WeatherRepository. In WeatherRepository the DefaultConstructorMarker companion constructor is dropped too. The StringsKt.equals ignore-case call becomes equalsIgnoreCase. A test should check that the collection-days request path ends in /1/1/1/1 for a given street and year, and that the rate-limiter keys are "GarbageCollectDay" and "GarbageRegion".